Several client behaviours have no test coverage, so a regression in any of them would go unnoticed. When a signature is added from an image URL, the client should fetch the image and send it as base64 rather than forwarding the URL. A failed PDF download should report the real HTTP status for any error, not just 429. Upload-style calls should honour the longer file timeouts. A configured proxy credential should reach the proxy as Proxy-Authorization. I want tests that pin each of these down, using the existing mock-server test class.

Only the test class changes, so the production client probably already does what these tests check. I still need to look at each relevant path in FddBaseClient before I trust that. Each test has to fail if its behaviour breaks. It should not just restate what the mock server returns.

For add-signature, I queue the image body first and then the JSON answer. The client should make two requests, in that order. The first must be a plain fetch of the image URL, so I assert its path is "/seal.png". The second is the form post, and I decode it with the existing fields helper. It must carry signature_img_base64 equal to the base64 of the exact fetched bytes, and it must not contain img_url. The missing key matters as much as the base64 value. If the URL leaked through too, the platform could get conflicting inputs.

The download test currently covers only 429, and its name suggests 429 is a special case. I rename it to failedDownloadGivesItsStatus and add a 500 response with a plain-text "error page" body in the same test. Both calls must return JSON that starts with the matching code. The check that no target file exists stays at the end, so neither failure may leave a partial PDF behind. Reusing one params object and one target file for both calls keeps that final check meaningful.

For timeouts, I build the client with the eight-argument constructor, with ordinary timeouts of 1 and file timeouts of 5. Seconds is my guess at the unit; I should confirm it against the constructor. The mock server delays its headers by two seconds, which is longer than the normal timeout and shorter than the file one. If upload used the normal read timeout, the call would fail. The client retries elsewhere (another test counts four requests), so I also assert the request count is exactly 1. That shows the call succeeded on the first try, not after a timeout and retry. The margins are wide enough that this should not be flaky.

For the proxy, I point the base URL at an unresolvable platform.invalid host and make the mock server the proxy through the host, auth and port constructor. The first response is a 407 with a Proxy-Authenticate challenge. The second is the real answer. I assert that the first request line is an absolute-URI POST to contract_status.api, which proves the traffic went through the proxy and not straight to the server. I also assert that the retried request carries the configured "Basic cHJveHk=" as Proxy-Authorization. This depends on the HTTP stack answering the challenge through an authenticator, and I should check that the client really wires the credential that way. I don't assert whether the first request already had the header, because preemptive sending is not part of the contract I want to fix.

The new test needs java.util.concurrent.TimeUnit for the header delay. Everything else comes from helpers the class already uses: answer, fields, file, baseUrl and client.